Opening the test main screen fails because the module services its Zhihu, Gank and Gold loaders depend on are never filled in, so loading hits missing services. The screen should get its services before anything loads, so all three sections show their data.

In initData the screen goes straight into loadZhihuInfo, loadGankInfo and loadGoldInfo. The existing comment only guarantees the buttons are bound by then. The service fields the loaders use are probably ARouter-autowired, but nothing in this class asks ARouter to fill them, so they are still null when the loaders run. I will call ARouter.getInstance().inject(this) at the top of initData, before the first loader. That keeps the ordering the comment already describes: the buttons are bound, then the services are filled, then loading starts.

I could inject in a shared base activity, but that would change every screen built on AppBaseActivity. Looking each service up inside its loader would repeat code three times. I still need to confirm AppBaseActivity does not already inject, and that the ARouter annotation processor runs for this module so the generated injector exists. A test should open the screen and check that all three loaders run without hitting a null service.